The post detail screen gets out of step with what the user does. After logging in, the share popup still offers the report or delete choice of the previous user. A login that arrives while something is loading does not reliably reload the post. Pulling to refresh during a load leaves the spinner stuck. A failed comment page cannot be recovered: scrolling again skips it and fetches the next one. The screen should always show the current user's options, reload after login once any load has finished, stop the spinner, and retry exactly the page that failed.

Right now the share popup is built on the first tap, and setActionOptions and setOnOptionClickListener are called only inside that first-time branch. So isReport and isDelete stay frozen from that first tap, even though the LOGIN case calls refreshPost precisely so that the report or delete choice can follow the new user. I still want url, title and image to stay cached, so I keep building the popup only once. I move the two option calls outside the null check so they run on every tap, and I update the comment to say so.

The remaining problems all come from the loading flag. onRefresh does nothing when loading is true, and a comment page's completion does not clear the spinner, so it keeps spinning. I stop it in that branch. The LOGIN handler calls refreshPost whatever the state. If a comment page or the post itself is still in flight, that request's completion later sets loading to false under the new request, and its results may land on a screen the refresh has just reset. Dropping the login reload would leave the old user's state on screen, so instead I defer it. If loading is set, I record a reloadAfterLogin flag. Every place that currently clears loading goes through a new finishLoading, which clears the flag and then runs the pending refresh. If the refresh then fails, finishLoading runs again, but the flag is already cleared, so there is no loop.

For comments, loadMoreComments probably advances commentStart by 10 before it asks for the page, which is what the existing comment says. On "error" I subtract 10 so the next scroll asks for the same page again. I should confirm that the step in loadMoreComments really is 10 and that refreshPost resets commentStart; otherwise the two drift apart.

Tests should cover these cases. A login during a page load produces exactly one refresh, after that load finishes. Pulling to refresh mid-load clears the spinner. A failed page followed by a scroll requests the same offset. Tapping share after a login shows the new user's report or delete option.